The localization storage no longer exposes the locale as a plain property, and the payment API now names its language argument `lang` instead of `locale`. The OTP resend use case must follow both changes so it compiles and keeps sending the user's language.

Today `buildSingle` wraps everything in `with(localizationStorage.locale)`. It passes that receiver as `locale = this` to `repeatPaymentAuthentication`, and again to `paymentState` inside the 4-second polling. The storage's locale read is now a call, `getLocale()`. The payment API's parameter is probably renamed to `lang`, so the named arguments here break. The other use cases pass the locale by position, so they only need the new accessor. This one uses named arguments, so it needs both fixes.

I could switch to positional arguments and avoid depending on the parameter name. I keep the named form, though, because it makes clear which value is the language. I also keep the `with` scope. That means the locale is still read once per `buildSingle` call, and every poll reuses that value rather than reading it fresh. The polling logic stays as it is. A test should check that both the resend call and each poll receive the storage's locale, and that polling still stops at the first state that is not `in_progress`.